Response classes in the protocol package, ManorReceiveResponse among them, decode their message bodies through an opaque helper, com.a.a.r.a. Nobody reading readBody can tell what that call does. The decoding step should read as the protostuff merge it is, so the parsing code can be understood and maintained.

In ManorReceiveResponse.readBody I create a fresh ManorReceiveResultMessage and hand the bytes, the message and the message again to com.a.a.r.a. After that I read the info, the city state and the buildings. The name of that helper says nothing about its job. The message object is passed twice, as the target and as its own schema, which is the shape of protostuff's ProtostuffIOUtil.mergeFrom(byte[], T, Schema<T>). So I'm calling that directly, importing io.protostuff.ProtostuffIOUtil and leaving the arguments in the same order.

I'm not adding a shared decode helper in GameResponse. Each subclass already builds its own message type, and a direct call is the most readable. The same swap goes into RevivedTimeResponse, UnitListResponse, MarchListResponse, FiefResponse and the other responses. Any remaining callers of com.a.a.r.a still need a look. I should check that r.a really just forwards to mergeFrom. A test should decode a known ManorReceiveResultMessage byte array and check that manor, troop and buildings come out as they did before.